On the STAR market after-hours fixed-price buy form, entering 688981 fills the quote but the trading-phase slot shows "--" instead of the phase name, which should be 非盘后交易 outside the after-hours session. The form should show the closing price, 47.57, together with the named phase, so users can tell whether after-hours orders are accepted right now.

Today, opening the STAR board at /trade_kc/main, choosing 盘后固定价格 and then 盘后固定价格买入, and typing 688981 gives a form whose quote lookup names no trading phase: the phase slot reads "--". The price slot is probably already filled from the quote. The cause is probably in how the quote's lookup turns the server's phase field into text for the STAR after-hours form. A missing or unmapped phase most likely falls back to "--" there, and other files will need changing. I still need to look at whether the GEM after-hours form shares that code, so I can fix it in one place and not only for STAR.

The test should pin down the whole rendered row, not only the phase. It checks, in order, the bracketed 盘后固定价格, the price 47.57, 非盘后交易, and 最新, using the existing until/shows helpers on the decor view. That guards against the phase text landing in the wrong slot. On failure, texts() prints everything on screen so the assertion is easy to diagnose.